In the rider's ride history list, a row that is reused for another ride can keep details from the ride it showed before. If a ride has no destination, no driver photo, no vehicle, no start time or no price, the row keeps the earlier ride's value instead of showing nothing. A ride that has a transaction but no pricing can also crash the list. Each row should show only its own ride's data, and blank any field that ride lacks. The ride history test should cover a ride with no destination.

RideHistoryAdapter sets each field of a holder only when the ride has a value. With no else branch, a recycled holder keeps the driver photo, vehicle text, date, price, start or end place of the ride it last showed. The end place is the clearest case. An empty `to` shows the "unspecified" string, but a null `to` leaves endText alone, so a ride requested without a destination can show an earlier ride's "Dropoff" text. The price block checks only getTransaction() before it reads getPricing().getCurrency(), so a ride with no pricing throws.

I'll give every field an explicit reset when its value is missing. Text fields get setText(null). For the photo I cancel any pending Picasso request, so a late load can't land on the reused view, and then set the ic_profile_big placeholder. The price also needs the pricing check. I keep the current meaning of an empty `to`, which still shows the unspecified text; only null now clears the field. The case with no accepted driver needs the same resets as the case where the driver lacks a photo or car.

For the test, riderWithCompletedRides makes ride 1 with no destLoc and no `to`. Its doc comment says so. Rides are listed newest first, so ride 1 is last, at position 20 of the 21 loaded. After paging loads, the test scrolls there, waits for that view holder, and asserts that dr_ride_history_end is empty. That row is likely recycled from a ride that had a dropoff, so the test fails if the reset is missing. The existing check that all 21 pickups appear once each stays as it is.